The news list shows the wrong photos while scrolling: a recycled row can briefly, or permanently, show the image of an earlier item. The default placeholder and error image also do not appear on the row's picture while a load is pending or after it fails. Images load at full size, which wastes memory on long lists. Each row should always show its own item's image, or the default image while loading or on failure, in both row layouts.

Both bind paths in NewsListAdapter start a Glide load for the item's image URL with placeholder and error set to R.mipmap.default_img. The result goes into an anonymous SimpleTarget, and its onResourceReady pushes the drawable into vh.fangyuan_img or vh.fangyuan_img2. That target is a fresh object on every bind and is not tied to the ImageView. When a view holder is rebound, Glide has no way to cancel the earlier request for that view, so a late response from an old position can overwrite the current row's image. SimpleTarget only overrides onResourceReady, so the placeholder and error drawables probably never reach the view. With no size given, the target probably asks for the original image size, which uses far more memory than a list row needs.

The fix is to load straight into the ImageView. Glide then keeps the request on the view itself, clears the old request when the holder is reused, sizes the image to the view, and applies the placeholder and error drawables. I also add dontAnimate(). The old path set drawables without any crossfade, so rows keep looking the same, and skipping the transition avoids flicker on fast scrolls. The three imports used only by the old target (GlideDrawable, GlideAnimation, SimpleTarget) go away. The calls stay inside the Glide 3 API the adapter already uses.

Both view types need the same change, using fangyuan_img and fangyuan_img2. To check it, fling quickly through a long list and confirm every row's image matches its title. Also confirm default_img shows while an image loads and stays for an item whose image URL fails.